The settings-mapping function and its neighbours still cast the transition-spec argument to an opaque type called k_2, and the class comment describes it that way too. That hides the fact that it is Compose's AnimatedContentTransitionScope. The code and the doc comment should name the real type, so readers and tooling can follow what kind 0 receives.

SettingsMapper wraps eight mappings behind Function1 and switches on kind. Kind 0 casts its argument to k_2 and hands it to MainActivity$onCreate$7$1.contentTransform. The header comment also says kind 0 builds a content transform "from a k_2". The name is unclear, but this argument is the scope that AnimatedContent passes to its transitionSpec, which is AnimatedContentTransitionScope. I'll import that type from androidx.compose.animation, change the cast, and correct the comment.

Runtime behaviour does not change, because the same object still reaches the same call. However, contentTransform's parameter type has to agree with the cast. That signature probably needs the same rename, and I should still check it. The rename has to happen consistently across the other places that use the type: ControlsDispatchLambda, ScreenValueLambda, and animatedContentTransform in CameraScreenBody, which in Kotlin takes AnimatedContentTransitionScope<*>. Kinds 1 to 7 and the default branch stay as they are. A test should check that invoking kind 0 with a transition scope still returns a ContentTransform.